The fragments and callbacks that drive the host screen's loading indicator reach it through a roundabout cast wrapped around a cast. This is noisy and harder to read than it needs to be. We want a plain, consistent cast everywhere, with identical runtime behaviour.

In ArchiveGeneralInfoFragment, the loading indicator is toggled by casting `activity` with `MenuActivity.class.cast(activity)` and then casting that result to `(MenuActivity)` again. Only the inner cast can throw ClassCastException when the host is not a MenuActivity, so the outer one adds nothing. The same pattern, sometimes without the outer cast, appears in IncidentSubmitCallback, CallbackHolder, IncidentDetailFragment, MyTaskFragment and ActivitiesListFragment. I'll replace every one with the plain `((MenuActivity) activity)` form. The reflective `Class.cast` call is the other idiom already in the code, but it reads worse and gives no benefit here. Class.cast of null returns null, and a plain cast of null is also null, so the null case still ends in a NullPointerException either way.

The two calls in this file are `hideLoading` when `ArchiveDetailTab.currentAudit.getName()` is non-null and `showDefaultLoading` otherwise, and their logic stays the same. A test only needs to confirm that each branch still toggles the indicator on a MenuActivity host. The ActivitiesListFragment comment that names Class.cast probably needs rewording.